The settings screen and the playlet detail screen still read and write the night-mode flag through the old getter and setter calls, so they no longer line up with how the base activity exposes that flag. They should use it directly, keeping the day/night status-bar behaviour exactly as it is today.

In SettingActivity the day/night listener receives an Int and treats null or anything other than 1 as night. It calls set_isNight(true) or set_isNight(false), then rebuilds ImmersionBar with statusBarDarkFont(!get_isNight()). The flag probably now lives on BaseActivity as a plain _isNight property, so the get_/set_ wrappers either no longer fit or no longer exist. I can assign _isNight directly in both branches and read it directly for the status bar. The condition and the ImmersionBar chain stay exactly the same.

The same swap is needed in KSPlayDetailActivity, where setIsNight takes _isNight. There the banner width also has to pass getScreenWidth(this).toFloat() to px2dp, since the helper probably expects a Float. Any other caller of the old accessors still needs a look. A test should check that a value of 1 gives day mode and dark status-bar text, and that null or any other value gives night mode with light text.